The plastic bag's item handler only offers the basic insert and extract operations, so anything that sets a slot directly, such as a menu slot or other host code, cannot treat it as a modifiable handler. Slot indices are not checked against the bag's nine slots, and a slot the stored contents do not cover is not clearly defined as empty. The bag should accept direct slot writes and refuse slots outside its nine. Its test should show that the contents live on the stack itself, including on a copy, without depending on whether each lookup returns a new wrapper.

PlasticBagInventoryCapability is a thin wrapper over the bag stack's container component. getStackInSlot reads the component, falling back to the empty contents, and passes the index straight through. setStackInSlot rebuilds the nine-item list and writes it back. The class declares only IItemHandler, so setStackInSlot is a public method that callers expecting a modifiable handler cannot reach. No slot index is checked against SIZE, which makes behaviour for a negative index, or one at or past nine, depend on whatever the component does. The bag-menu test in ItemJobsTest also asserts with assertNotSame that two capability lookups return different objects. That pins an incidental detail rather than the real guarantee, which is that every wrapper over the same stack sees the same slots.

I plan to have the class implement IItemHandlerModifiable, mark setStackInSlot as an override, and guard both getStackInSlot and setStackInSlot with a check that throws a RuntimeException naming the slot and the range when the index is below zero or not below SIZE. Inside that range, getStackInSlot returns ItemStack.EMPTY for any index the stored contents do not reach, such as on a fresh bag, and otherwise returns the stored stack. I prefer throwing for out-of-range indices over quietly returning empty, because a bad index is a caller bug. Empty stays the answer for valid slots that simply hold nothing.

In the test I am dropping the identity assertion. I set salt through the menu slot the same way the host would, then read it from a handler over bag.copy(). That proves the contents travel with the stack's data. Next I extract from one handler and confirm that a fresh lookup and the menu slot both see three items left. The overflow insert and the refusal to store a bag stay the same, now going through the first handler. I also add an assertThrows for inserting at slot 9; this probably reaches the new check through getStackInSlot, though insertItem's exact path still needs a look. The fresh-bag check for an empty slot 0 stays as it is.

The matching assertNotSame import is no longer used and goes, and assertThrows is imported in its place.